The event-name mappings for the profile and settings screens currently live in the central Firebase logger, which keeps growing. They should sit together with the rest of the profile/settings code. Privacy settings must keep logging exactly the same event names as today.

Today the privacy settings activity passes FirebaseLogger::privacySettingsEvent to bindLogger, so the mapping from PrivacySettings.Event to an analytics name is declared on the logger itself, probably inside its companion. I am moving it into the util package as an extension on FirebaseLogger.Companion, next to the change-password mapping, in a file for profile and settings event names. Making it an extension keeps the familiar FirebaseLogger namespace, unlike a bare top-level function, while taking the code out of the logger class.

A callable reference to a companion extension does not resolve through the class name. So the activity has to reference FirebaseLogger.Companion::privacySettingsEvent and import the top-level function from the util package. The change-password call site probably needs the same treatment for logChangePasswordEvent. A test should pin the mapped names: SaveSettings gives "privacy_settings_save", SendClicked gives "change_password_send", and HideDialog gives null, so it is not logged.